The CardReader methods are misnamed. getMonth actually returns a record's balance, and getBalance returns its record number. That makes every card reader confusing and makes it easy to read the wrong value. The names should match what each method returns.

In PelmeriaCardReader, the getMonth override delegates to balanceOf, which calls CardReaderDefaults.getMonth. The getBalance override delegates to recordNoOf, which calls CardReaderDefaults.getBalance. Other readers follow the same pattern, for example HistoryItemFormatter and TransitItemPresenter. The bodies compute the right things; only the labels are shifted by one. So I'll rename rather than swap bodies: the month-named method becomes getBalance, and the balance-named one becomes getNo. This applies to the interface, the CardReaderDefaults helpers and the DefaultImpls helper that ChargeItemPresenter calls.

The risky part is call sites. An unchanged-looking call to getBalance would silently switch from returning the record number to returning the balance and still compile. So I need to check every caller outside the implementations and map old getBalance to getNo and old getMonth to getBalance. I also need to update comments that name these methods. A test should pin down that, for a Pelmeria record, getBalance equals balanceOf and getNo equals recordNoOf.